The app still reaches its backend API, share links and web pages through plain http addresses. Every request, share link and embedded page should use https instead, so that the app keeps working now that the backend is expected to be reached over https.

In UrlHost, most endpoints are built by prefixing HOST, so switching HOST from http to https moves all of them at once. APP_SHARE is the exception. It is a full literal address whose path goes through a different segment than HOST does, so I cannot rebuild it from HOST. I have to edit its scheme directly. Parts of this file are not in front of me right now, so I still need to check whether any other constant there spells out a full address instead of building on HOST.

The same scheme is also hard-coded across the app. There are request URLs in activities and fragments such as MessageActivity, KanActivity and PinOrderFragment, share links in GoodsDetailActivity and StShopDetailActivity, the default picture in SharePopupWindow, and web page addresses passed to KanWebViewActivity. Each of these needs the same switch. I am keeping the change to the scheme only and leaving hosts and paths as they are. The tests need matching updates. TestSupport keeps its own copy of HOST, and OffersAndCommunityTest asserts on the exact URL the web view loads. Those tests should pin that the loaded addresses begin with https.